Opening and creating record stores in FallbackFileAccess is cluttered with throwaway locals: a `creatable` flag that is always false and a temporary `RecordStore` variable that is only copied into `store`. This is repeated in two open paths and in the create path. The code should read plainly so the open/create intent is obvious, with no change in behaviour.

Today both open methods declare `boolean creatable = false`, strip "RMS/" from `url`, return true early if the result is empty, then call `RecordStore.openRecordStore(this.url, creatable)` into a local that is immediately assigned to `store`. The create path does the same dance with a local `rs` and a literal `true`, guarded by `store == null` and `!exists()`. None of these locals is read anywhere else, so they add noise without carrying meaning; the flag's name even suggests it might vary when it never does.

I'll assign the result of `openRecordStore` straight to `store`, passing `false` inline for the open paths and keeping `true` for create. I'm not merging the two near-identical open bodies into a helper here; that's a separate refactor. Exception handling stays the same: a failure still leaves `store` null and logs the connection message, and `result = true` is still only set after a successful create. Existing tests for opening a missing store (should fail) and creating a new one (should succeed) should pass unchanged.